The fragment base classes now expose the view model as a `viewModel` property rather than through `getViewModel()`. Because of that, this save-record handler no longer compiles. It needs to follow the new accessor and the reworked per-item callback so that saving a record still runs the recipient update for every emitted value.

Today the handler gets the view model through `fragment.getViewModel()`. It reads name and id from the payload pair, falling back to empty strings when the pair or an entry is null; non-String entries throw. It then passes a `ChildCardActionsUseCase` built with named `key`, `viewModel` and `name` arguments straight into `flow.onEach`. The fragment side has moved to a `viewModel` property, as the other listeners and fragments are doing. The per-item action is now `OnRecipientUpdated`, and it takes positional id, view model and name. So both call sites have to change.

I could hand the new object to `onEach` directly the way the old code did. I'll use a lambda that builds `OnRecipientUpdated(id, vm, name)` and invokes it with each item, because that doesn't depend on the object's exact function type. It does mean a fresh instance per item, which is fine if it holds no state, but I should check that. The payload parsing, the `FlowUtils.asResourceFlow` wrapping and `vm.observeFlow` stay as they are. A test should check that every emitted item reaches the update with the right id, view model and name, and that null payloads give empty strings.